When a runner opens an event their account has no access to and verifies their bib there, the access is not remembered. The event catalog does not show the event as accessible to the account, and after an app restart the runner's identity for that event is gone. A bib verified for an event should open it to the account, and that should persist across restarts.

The existing runner job tests sign in as the demo runner, wait for the account catalog state to reach READY, and always open the Han River Night Run through signInAndOpenEvent. Seoul Spring Marathon 2027 is only opened directly, by its literal name, in the visibility test. Nothing covers verifying a bib for an event the account did not already have access to. Today a successful verification there probably only updates in-memory state. The catalog row keeps no account-access label, and nothing is written that would survive a relaunch. The fix probably belongs in the runner and event catalog code, not the test. Verifying a bib should grant the event to the account, refresh the catalog entry, and persist the runner identity so it can be read back on startup.

On the test side, I'll let signInAndOpenEvent take an event name that defaults to the current EventName. That way the existing callers stay untouched, and I'll move the Seoul name into a companion constant. The new test signs in and opens Seoul, verifies bib A1042 with code 7315, and goes back to the catalog. It then waits until the Seoul row's parent view contains the event_catalog_account_access text. Last, it relaunches the app with launchApp and waits for runner.identity("SEOUL-SPRING-2027") to be non-null. This pins down both the visible access state and that it persists after a restart.